The shared interface that links and enclosures implement uses misleading accessor names. getTitle returns a MIME type, getLink returns a URL, and getAuthor returns a link relation. Callers read as if they checked titles and authors. The accessors should be named for what they actually return, so feed and media code is readable and less error-prone.

Today FeedEntry2 works out an entry's link by lowercasing getAuthor() on each Enclosure. It compares that against "alternate", "self" and "related" and returns getLink(). It gathers enclosures where getAuthor(), lowercased, equals "enclosure". It decides whether the entry has media by checking whether getTitle() starts with "audio" or "video". The logic is right, but the names lie: the link implementation returns rel, mimeType and href from those getters, and Enclosure2 returns elementName, type and url. So I rename the Timestamped accessors to getRel, getMimeType and getUrl.

I prefer a rename over adding new accessors next to the old ones, because keeping both sets would leave two names for one value. Every implementer and caller has to move together: both Timestamped implementations, EpisodeList, FileInfoForm, FeedBuilder, PlayerForm, FeedItem2 and PodcastDownloader. That way nothing keeps calling the removed names. Behaviour stays identical, including the existing null handling: getRel() is still lowercased without a null check here, and FileInfoForm still null-checks the type. A test should pin down three things: the entry link is picked by rel, enclosure filtering works, and the media check still passes for audio and video types.